The app currently logs through more than one facade. Several screens, including Main, QualificationAuthenticSuccessNews, TotalIncomeActivity and InsuranceClassificationFirstFragment, call the app-local KLog, while another Main screen uses Logger2. Because of this, log output is formatted and filtered inconsistently, and switching logging on or off, or changing its behavior, has to be done in several places. We want every one of these call sites to go through the single shared logging utility in the util log package. Messages, tags and log levels should stay exactly as they are today, so nothing about what gets logged changes.

In this Main activity, logging currently goes through KLog, which is imported from the wybx utils klog package. The call sites are a handful: the location listener logs the latitude and longitude at debug level, and the cookie-token login flow logs the cookie, the return code in both onError and onResponse, and the user bean JSON. After that come the Glide target's success message and the updateChannel subscriber's onSucceed and onApiError. None of these logs affect control flow. They sit next to the real work, such as removing location updates, setting the "isgetuserinfobytoken" flag and updating BXSalesUserManager.

The problem is that there are several parallel logging facades. KLog lives in the app module, and another Main screen uses Logger2 from the shared util log package. The same kind of message therefore passes through different code depending on which screen produced it. The util package already holds a LogUtils class, and the related screens are moving to it as well. So the natural target is com.sollevia.util.log.LogUtils, not Logger2 and not KLog. Using it means one place controls output.

The change is a straight call-for-call substitution: d stays d, e stays e, and i stays i elsewhere. For that to work, LogUtils has to accept the same argument shapes the callers use today. Here those are a single-argument e("returnCode=" + ...), the two-argument tag-and-message forms, and a form where the message is an Integer rather than a String. That last one is KLog.e(tag, error.getReturnCode()) here, and TotalIncomeActivity passes Integer.valueOf(returnCode). I still need to check that LogUtils has overloads, or an Object parameter, that accept these exact forms. If it only takes (String, String), those calls won't compile and I would have to convert the values to strings. I'd rather not do that blindly, because it changes the message form. The single-argument call also needs a matching method, and that probably picks a default tag.

I'm keeping every tag and message string unchanged, including "palm", tag, and "Main", so that anyone filtering logcat by tag sees no difference. The import swap puts the new import in the same spot as the old one. The ordering is slightly off, but that doesn't matter. Once every KLog caller across the project has moved, the KLog class may be left unused, and whether to delete it needs a look at the remaining files. The Logger2 import in the other Main screen is going away too.

There is little behavior to test, since logging has no return value. The useful checks are that the module compiles with every overload resolving, and that no references to KLog remain where the goal is full removal. If LogUtils exposes a way to capture output, a small test could confirm that a debug call with a tag and message produces that tag and message. It could also confirm that an Integer argument is rendered the same way KLog rendered it, for example the return code in onApiError.